Callers of XMLPersistence.load still cast its result to the class they just passed in, for example (OpisPacket) or (OpisReport), throughout the stat and MNS exchange code. These casts are now redundant noise and probably trigger unnecessary-cast warnings. We want every call site to take the typed result directly, with behaviour unchanged.

Right now, wherever a packageDescription.xml or a report is parsed, the code calls XMLPersistence.load with a class literal and the stream. It then casts the Object it gets back to that same class. In StatFileFormat this happens for OpisPacket when reading the incoming packet and for OpisReport when reading inDoc's content. The same pattern appears in TransportUtils, ExchangeUtil, StatUtils, StatFileFormatErrorDoc, MNSFileFormatError190R and StatJavaMailTransport. Dropping the cast only compiles if load is generic in the class argument, returning T for a Class<T>. So I have to confirm that its signature really is declared that way before touching the callers. If it isn't yet, it has to change as part of this work.

The fix is simply to delete each cast and keep everything else as is. That includes the try/finally stream closing and the cache assignments that happen only after a successful load. In StatJavaMailTransport, getOrgFrom also casts the result of a Map<InternetAddress, Org> lookup, and that cast is just as redundant, so I remove it too. No tests are needed for behaviour, because nothing observable changes. The real check is that the whole project compiles with no new warnings. It is also worth grepping for any remaining casts on load results in files I haven't opened.